The text editor screen (TextEditorFragment) uses view names that the editor's view binding does not offer. It expects the input field, preview text, font list, vertical seek bar, add and save buttons, colour panel, background view, line-spacing label and progress label under its own names. Today the binding exposes these views only under different names, or not at all, so the fragment cannot reach its views. The binding should offer every view the fragment needs under the names it uses, so the editor builds and works without renaming things across the fragment.

EditorBinding already holds most of the views the text editor needs, but under other names: inputText, showText, recyclerView, seekbarOpacity, plusButton, showTheSavedButton and pluginSetColor. Three views have no field at all: the background view behind the text, the line-spacing value label and the progress label. Renaming the existing fields would break whatever else reads them, so I keep them. Each one also gets a second final field under the fragment's name, pointing at the same object. That is the same pattern PlaylistBinding uses for loadingView.

For the three missing views I look them up in the constructor by R.id. I use ColorPickerBinding2's requireView helper because it is already used there to fill that panel's new fields, so there is no second lookup routine to maintain. This needs the app's R import. If an id is missing from the inflated layout, the lookup should probably fail loudly at bind time instead of leaving a null in a @NonNull field. I still need to check that requireView does that, and that the layout really has backgroundView, lineSpacingValue and progressText. The constructor's comment says bind only calls it after every view has been found. That now holds only for the constructor's arguments, not for these three lookups.

A test should inflate the editor layout and bind it. It should check that each alias is the same instance as its original field, that the colour panel alias is the pluginSetColor binding, and that the three looked-up views are non-null and of the declared types.